The schedule responses built in ScheduleServiceImpl fill the isAppend flag with a hard-coded "0". The neighbouring isTimeArrange flag already uses a shared constant. The "not appended" value should come from the same shared definition as the other flags, so that it cannot drift from them and reads consistently with the rest of the response-building code.

In both places where ScheduleServiceImpl builds a schedule result item, setScheduleType uses BaseConstant.DEFAULT and setIsTimeArrange uses BaseConstant.DEFAULT_NOT. setIsAppend gets the literal "0". That is the only magic string among these flags. The same cleanup is going on elsewhere: the card and outreach services are replacing "1" with named success codes. So I want isAppend to use BaseConstant.DEFAULT_NOT, which is already the "no" value for the sibling isTimeArrange flag.

Before I switch, I need to check that DEFAULT_NOT really holds "0". If it holds anything else, the value sent to callers changes, and that is a behaviour change rather than a tidy-up. I'll change both construction sites together so the two paths stay consistent. I'll leave the other literals in these methods alone, such as the "1" and "2" schedule status mapping, because they are separate concerns. A test should assert that isAppend in the returned items is exactly "0" on both paths. That pins the value sent to callers no matter what the constant is named.